The schedule-building screen's code is hard to read because of vague local names. The enable switch's change listener calls its button parameter `arg0`. The three branches that post a new schedule (controller, IR transceiver, air conditioner) hold their JSON payloads in `data_post_1`, `data_post_2` and `data_post_3`, so a reader cannot tell which payload is which without tracing the builder call. Rename these so each one says what it holds, matching the cleanup under way in the air-conditioner mode screen. Behaviour must not change at all: the same requests, error messages and results.

In BuildScheduleActivity, the enable switch listener takes `CompoundButton arg0, boolean isChecked`. It only sets `data_isEnable` from `isChecked` and never uses the button. Further down, a `switch (dev_category)` posts a schedule for three categories. Each branch builds a JSON string with `buidControlJsonData`, `buidIRJsonData` or `buidAirJsonData` and stores it in a numbered local named `data_post_N`. It reports "date Error" if the string is empty. Otherwise it passes the string to the matching ApiManager method and checks for a null response, then checks whether the error code is in `errorCodeSet`. The numbering tells a reader nothing about which device the payload belongs to.

This is purely a naming problem. The parameter becomes `buttonView`, the name Android's own callback signature uses, which makes it clear the value is the toggled view. The payloads become `controlJson`, `irJson` and `airJson`, each named after the builder that produces it. I could have given all three branches one shared name, `postData`, since each sits in its own case. But Java switch cases share one scope unless they are wrapped in braces, so a single name would clash. Distinct descriptive names avoid that problem and read better. I'm not touching the `buid` spelling of the builder methods. Those are method names that are probably referenced elsewhere, and renaming them is a separate job.

For the edge cases, every use of each old name has to be renamed: the empty-string check and the ApiManager argument in all three branches. A missed one would fail to compile, so the compiler catches any leftover. The new names must not clash with fields or other locals in the method. I should check the rest of the method for anything already called `controlJson`, `irJson` or `airJson`. The outlet case does nothing and stays as it is.

The companion rename in ScheduleSettingAirControlModeActivity follows the same idea. There the click lambdas' `x` becomes `v`, and the captured loop values become `power`, `mode` and `fan` instead of a bare `v`. That frees `v` to be the view parameter. Keeping both files consistent is the point of doing them together.

Since nothing should change at runtime, a test should confirm identical behaviour. Toggling the switch should still set `data_isEnable` to 1 or 0. For each of the three categories, an empty built payload should still produce the "date Error" message. A non-empty payload should reach the matching ApiManager method unchanged. Null responses and error codes should be handled as before. A clean build with no warnings about unused or shadowed names is the main check.